The GDT, CSJ and Baidu loader creators and initializers carry unclear numbered names (AdLoaderFactory8, AdLoaderFactory3, AdSdkInitializer2). Readers can't tell which creator belongs to which ad source. Each should carry a name tied to its source, and the tests should follow.

The GDT test builds its loader through `new AdLoaderFactory8().createLoader(...)` with a `GdtInitializer`. It casts the result to `BiddingAdLoader` and seeds a bid before loading. The numbered name says nothing about the source. The CSJ test has the same problem with `AdLoaderFactory3` and `AdSdkInitializer2`, and the Baidu test with `AdSdkInitializer`. The creators are being renamed per source: the GDT one becomes `GdtAdLoaderCreator`, which delegates to `GdtAdLoaderFactory`. So this test's construction call and its class doc comment have to use the new name. Otherwise the test won't compile, or the comment will point at a class that no longer exists.

I'm renaming rather than adding source-named wrappers around the old classes, because two names for one thing would bring back the confusion. Nothing about behavior changes. The test keeps the same arguments, the same `BiddingAdLoader` cast and the same `initialize("token", 10.0, "", "")` call. It should still pin down that each GDT ad type loads and shows. Other callers of the old class names probably need a look for stale references.